In NotificationActivity, the handling of a push notification uses names that hide what the values are. The report id read from the intent extras is held in a field named just "s", and that same name is the parameter of showPage. The loop that copies the yellow card's children uses a variable called "willSnapshot", which says nothing about what it holds. Please rename these so the code reads plainly, with no change in behaviour.

Right now onCreate reads "pushReportId" from the bundle into the field s. If there are no extras, s stays null and still goes to showPage. After the delay, the runnable hides the progress bar and calls showPage(s). showPage takes a String also named s and uses it as the child key under "yellowCards". Inside onDataChange, each child is put into a LinkedHashMap through a loop variable named willSnapshot. "s" tells a reader nothing. "willSnapshot" is unclear and likely misleading, since these are just the children of a card. The value is the report id from the push, and the code uses it as a ticket or card key, so I'll call it ticketNumber. The loop variable becomes childSnapshot.

The field and the showPage parameter will both be ticketNumber. That is the same shadowing that "s" already had, so nothing new comes in. I'd rather keep one name for one value than pick two. I'll update the comment that says "s stays null" so it names ticketNumber. I won't touch the null case or the finish() timing here. Those comments describe current behaviour, and changing it is outside a rename.

No other code changes with this. The field is package-private, so other code could in principle use "s". I should search for references before renaming, though that seems unlikely for an Activity. The string key "pushReportId" stays the same, so senders are not affected. There is no logic to test. A build that compiles, plus a manual check that tapping a notification still opens the right card's detail, is enough.